Several test classes that drive app screens each carry their own private copy of the same helper. The helper walks a view tree and collects the visible texts in layout order. In the travel-info job tests the copy is identical to the one in the fare-deals tests, so any fix or tweak to how screen texts are read has to be made in several places, and the copies can drift apart. I want one shared way of reading a screen's texts that every job test relies on, so that all these tests read screens the same way and stay in step.

Today `TravelInfoJobsTest` defines two private static `texts` methods. One recursive overload takes a `View` and a `List<String>`. It adds a `TextView`'s text when that view's own visibility is `View.VISIBLE`, and it descends into every child of a `ViewGroup`. The other overload wraps it: it builds an `ArrayList` and returns the collected texts. Several assertions in the class go through it: the flight-status dialog message, the flight details and followed-flights list, the FAQ topics, and the contact-us city list and office screen. `FareDealsJobsTest` holds the same pair, line for line.

The cause is plain duplication. A helper like this is more likely to need adjusting than the tests around it. Someone might decide how hidden ancestors should count, or how to treat non-text views. With copies in each class, one edit leaves the others silently different. `HomeScreenTest` in `com.quavalor.foundation` is the natural home for the shared version, because both job test classes already lean on the foundation screens. I will call `HomeScreenTest.texts(View)` from both classes. I still need to confirm that it exists with that signature and returns a `List<String>`. Because both classes import it from another package, it must be public and static.

I considered two other routes. One is a new test-utility class. The other is keeping the private wrapper in `TravelInfoJobsTest` and only swapping its body, the way `FareDealsJobsTest` does. The fare-deals class keeps a thin private `texts(View)` that delegates. It needs that because it also has a `texts(Activity)` overload, and keeping the local name leaves its call sites alone. `TravelInfoJobsTest` has no such overload. There the thin wrapper would just be noise, so I will point its call sites straight at `HomeScreenTest.texts` and drop both private methods. A separate utility class would be cleaner in principle, but it adds a file for one method when a suitable home already exists.

The main risk is behaviour. Several assertions are exact: `assertEquals(List.of("Baggage", "Check-in"), ...)` and `assertEquals(List.of("London", "United Kingdom"), ...)`. The shared method has to keep the same order (parent first, then children in index order). It has to keep the same visibility rule, which checks only the `TextView`'s own visibility and not its ancestors'. And it must not collect anything beyond `TextView` text. If the `HomeScreenTest` version differs in any of these, those tests will break or, worse, quietly change meaning. I need to read it closely before relying on it. The lambdas passed to `idleUntil` call it on every poll, so it must not hold state between calls.

After the swap, the `ArrayList` import and possibly the `ViewGroup` import in `TravelInfoJobsTest` may no longer be used. I'll check and remove them if the compiler or lint flags them. The `List` import stays, because the tests still declare `List<String>` locals and use `List.of`. No production code changes. The only other coordinated edit is the matching delegation in `FareDealsJobsTest`.

No new test is needed. The existing tests in both classes are what pin this down: the dialog message containing "There is no flight" and "308 departing on 20", "QV 12" or "QV12" on the details and followed lists, the exact FAQ and city lists, and the office phone number. If they all pass unchanged against the shared helper, the texts are read the same way as before. If they don't, the shared helper differs from the old copies in a way that needs sorting out first.